In the player, tapping another episode (or switching episode groups) leaves the old episode playing while the new address is still being resolved. If the player is left during that time, for example backgrounded, the old episode's position can be saved under the new episode's name, so resume later goes to the wrong place. Playback should stop as soon as a switch starts, and resume data should stay with the episode it belongs to.

Tapping an episode calls saveProgress first, then sets epIndex and calls playCurrent. playCurrent deep-copies the track's ext, shows "正在解析播放地址…" and resolves the address in the background. Until that finishes, the player still holds and plays the previous media item, while epIndex already names the new episode. Any save in that window, such as from onPause, probably reads the old player position and records it under the new track. The group chip path has the same gap: it resets epIndex to 0 and calls playCurrent while the old item keeps running. I put the stop in playCurrent, just after the ext copy and before the resolving message, calling player.stop() and clearMediaItems() when a player exists, rather than in each caller. That way playNext, onPrev, the episode list and the group chips all go through one place. I also set pendingSeekMs to 0 on an episode tap and on a group switch. The group comment already says a new group starts with no resume seek, and a leftover value would probably be applied to the wrong episode.

I still need to check that saveProgress does nothing useful, and writes no zero position, when the player has no media item. The test I have in mind delays the second episode's page by two seconds and taps "第2集". It then checks that the player is not playing, pauses the activity, and expects the saved track to still be "第1集".